The field on BaseView that holds the TransformStack is named contentView, and the canvas keeps the same stack under the name outline. Neither name says that the object is a transform stack. The field should be named for what it holds, consistently everywhere it appears, so the drawing code reads clearly and is easy to maintain.

In PathDecoder, both decoding routines create a TransformStack and give it to the BitReader by assigning pathReader.contentView. BitReader, which extends BaseView, uses that field to call transformPoint, transformTwoPoints and transformThreePoints on every segment it reads. Nothing about the behaviour is wrong. The trouble is the name: contentView suggests a view, when the field holds the stack of transforms applied to path coordinates. I am renaming the field in BaseView to transforms. I prefer that to a field alias, because an alias would leave two names for one piece of state.

The rename touches every use. That includes the BitReader calls, the CommandInterpreter setup, and the glyph reader in TextRenderer, where the canvas's outline stack also becomes transforms. A few locals in CommandInterpreter get clearer names at the same time. PathDecoder only needs its two assignments updated. The field stays null until something assigns it, so no default changes. Any other readers of contentView or outline still need a grep. Tests should show that rendering output is unchanged.